The app detail screen is hard to read and maintain because it calls its helpers through classes and methods whose names say nothing. Examples are u14b5.ﾠ___7(), u152c.ﾠ__ and u14b4.ﾠ__4. They are also imported from com.google.android.gms.internal, so they look like library internals rather than the app's own code. Even the comments in the activity cite these names. I want every helper this screen uses to have a descriptive name and to live in the app's own packages. Screen behaviour, layout and numbers must stay exactly as they are now.

The activity relies on a set of unclearly named helpers for nearly everything outside plain view wiring:
- u14b5.ﾠ___7() decides whether the status bar is tinted with the icon's average colour.
- u14b5.ﾠ__ turns the certificate issuer and serial markup into displayable text.
- u15a7.ﾠ_͏(this) gates the whole network section.
- u1435 is the reader that fills an AppUsage.
- u14b4.ﾠ__4 turns statsTimestamp and statsType into a Pair of bounds.
- u14b5.ﾠ___8() picks between getPackageUid and getApplicationInfo().uid.
- u152c.ﾠ__ formats every byte count.
- Three u14b4 methods build the label for stats types 0, 2 and 3.
- u14d9.ﾠﾠ͏ opens the app's settings page.

None of these names tells a reader what the call does. To understand a branch you have to open the helper. The explanatory comments are weakened too, because they name the same opaque calls.

My plan is to give each helper a descriptive name and place it in the app's own util and database packages:
- Utils: isAtLeastLollipop, fromHtml, isAtLeastNougat, hasWorkProfile.
- PermissionUtils: hasNetworkStatsAccess.
- NetworkStatsReader, with fillAppUsage.
- StatsPeriods: getPeriodRange, plus formatDayLabel, formatWeekLabel and formatMonthLabel.
- TrafficUtils: formatSize.
- NetStatUtils: openAppSettings.

Each rename is one-to-one. Arguments pass through untouched, including the false flag on every formatSize call and the five arguments to fillAppUsage.

I considered wrapping the opaque calls in private, well-named methods inside this activity. That leaves the opaque classes in place and fixes only one reader. DetailsActivity, MainActivity and the service import the same helpers, so renaming the shared classes helps every caller at once. I also decided against inlining logic such as an SDK version check at the call site. That would spread the same decision across files, and I could drift from what the helper really does.

Choosing a name means reading each body first, because the name must describe what the code does. That matters most for u14b5.ﾠ__4. Here it is the last argument to the usage query, and DetailsActivity assigns it to monthlyMode. I will confirm its meaning before I settle on hasWorkProfile.

Behaviour must not move at all:
- Without stats access, the counters keep their restored or passed-in values and still fill the hidden views.
- The query runs only when both ends of the range are non-null.
- The counters are replaced only when the query leaves a uid above 0.
- Ethernet rows hide unless at least one Ethernet counter is above 0.
- Only stats types 0, 2 and 3 set a label.

A pure rename keeps all of these, as long as no signature changes along the way.

The other callers have to switch in the same pass, or the build breaks. That includes DetailsActivity and MainActivity, where StartupConfigHolder, TimelineChartCursor and others also get names, plus the service and the remaining files. Some gms.internal imports, such as u1448 and u14b0, probably stay in those files for now, because this work only renames helpers as it reaches them. I also update the comments here so they cite the new names, for example Utils.fromHtml and PermissionUtils.hasNetworkStatsAccess.

Compilation is the main guard for a rename like this. Beyond that, tests should pin down behaviour that a mistaken mapping would change:
- formatSize output for a few byte values with the flag false.
- getPeriodRange for each stats type.
- The version checks against their SDK thresholds.
- On the screen, Ethernet rows are hidden when both counters are 0.
- The type 0 label uses the day formatter.
- Opening settings still targets the given package.